The native-handle diagnostics in NativeObject do not follow the developer setting. Logging of init, finalize, dispose and "containsKey" events is controlled by a separate debug check on the app services instance. That check is not the switch the developer screen uses for its debug controls, so turning developer mode on or off does not reliably start or stop this tracing. The verbose stack-trace logging should appear exactly when developer mode is on, and should stay off for normal users. It is costly and noisy, and it belongs with the other developer-only behaviour.

At present NativeObject guards every diagnostic block with AppServices.getInstance().isDebug(). This covers the init entry for a non-zero handle, both finalize branches, the containsKey note when a counted handle is found in the per-class debug map, and the dispose entry. Each block except the containsKey note builds a timestamped string with a full stack trace and logs it under "TESTTT". That is heavy work to run on every native allocation and release. The trigger, though, is a generic debug flag on the service instance rather than the developer setting that the rest of the app reads. Related code is being moved onto settings accessors: DeveloperActivity reads AppServices.settings().isDeveloper for its developer-only buttons, and DefaultPacks now reads settings for its debug packs list. So this class is the one place still tied to the old check.

I plan to replace each of the five guards with AppServices.settings().isDeveloper and leave the logging bodies alone. I prefer this to caching the flag in a companion or reading it once in init. A cached value would miss a toggle made while the app is running, and finalize can fire long after construction. Reading the setting at each call keeps the behaviour live. The zero-handle rule stays as it is: init skips everything for a zero handle, and finalize only logs in that case. The bookkeeping that decides whether to dispose does not depend on the flag, so switching logging off must not change disposal.

One thing needs a look. finalize runs on the finalizer thread, and settings() has to be safe to call there, possibly late in shutdown. A test should check that with isDeveloper off, creating and finalizing a NativeObject writes nothing to the debug log. With it on, the init and dispose entries should appear, and the disposal count should be the same in both modes.